The row binding in the reply-list adapter calls the view holder through one-letter methods, `r` for text and `t` for visibility. That makes `convert` hard to read and easy to get wrong. The same pattern repeats in several sibling list screens: the pending-reply fragment and activity, and the team reply list. I want these bindings to use the holder's descriptive text and visibility setters, and every screen should follow the same convention. What each row displays must not change: name, sex, content, age or birth with "岁", reply time, and the unread badge capped at "99".

In `convert`, the adapter fills each `UnconfirmOrderBean` row by calling `helper.r(id, text)` and `helper.t(id, visible)`. It is unclear why these names are so short. From the call sites, `r` sets text and `t` toggles visibility. The logic around the calls is fine as it stands. Age falls back to birth, and both get the "岁" suffix. If both are empty the text is blank. The reply time shows the part after the space when the value contains today's date, which is the part of the current date-time before the first space. Otherwise it joins the second and third "-" pieces. That formatting sits inside a try that only prints the exception. The badge `num` is hidden for an empty or "0" count. Otherwise it is shown with the count, and anything above 99 shows as "99". `Integer.parseInt` runs outside the try, so a non-numeric count throws out of `convert`.

I want a call-for-call swap to `setText` and `setVisible`, with no restructuring. I considered a few alternatives. I could bind views directly or pull the age, time and badge formatting into shared helpers, since similar code appears in every sibling adapter. Or I could align this file's time split with the versions that split on the space first. Each of those would mix a readability change with behaviour changes that need their own review. This pass stays a pure rename, and the branches and string building stay as they are.

The main risk is semantics. Before I swap, I need to confirm that `setText` and `setVisible` on this `BaseViewHolder` do exactly what `r` and `t` did. In particular, I need to check whether `t(id, false)` made the view gone or invisible, and whether `setVisible(id, false)` does the same. If they differ, the row layout shifts when the badge or `contype` toggles. The other adapters need the identical swap so the convention is consistent: `PendingReplyFragment`, `ReplyTeamListFragment`, `PendingReplyActivity` and the further files with the same `convert`. I should also search for any remaining `.r(` or `.t(` calls on a holder.

A test should render one row for each case. The first has age present. The second has age empty and birth present. The third has both empty. It should also cover a same-day reply time against an older one, and counts of empty, "0", a small number and "150". For each row, check the exact text and the `num` visibility, and confirm the results match the current rendering.